In the other-expenses list, a line paid in a foreign currency at a fractional exchange rate such as 83.12 cannot be read from the server response. The whole list then fails to show. A rate like 1.5 is valid data and should load the same way a whole-number rate does. Users should see their expense lines whatever the rate looks like.

Childdatum declares ExChangeCurrencyRate as an Integer, and its own field comment says a fractional rate like 1.5 fails to parse into it. Gson cannot read a value such as "83.12" into an Integer, so deserializing the claim rows fails. ChildSub maps the same key, and there it is already held as a String. The rate is foreign data we display rather than compute with here. So I'll make Childdatum's field, getter and setter String too, which matches ChildSub. A Double would also parse, but it would reformat the text, and it would leave the two models disagreeing for no benefit. Whole numbers still arrive fine as text.

Anything that calls getExChangeCurrencyRate expecting an Integer needs a look. That includes adapters, the other-expense screen and the submit paths. Any arithmetic there would now need an explicit parse. The class Javadoc lists ExChangeCurrencyRate among the Integer fields and has to drop it. ChildSub's comment saying Childdatum reads "the same keys" as Integer becomes "several of the same keys". A test should set a USD line at rate "83.12" on claim 401, open My Other Expenses, and check that the Food line still shows its id, type and amount of 900.